The app's database layer reaches the same data through several differently named accessors and write methods, depending on the screen. Settings and overtime records should each be reached one consistent way, so that every screen reads and writes the same stored values and the behaviour can be covered by tests.

Right now this view model loads a setting by key through keyValueDao().getValue and stores a new overtime record through overtimeRecordDao().insert with a one-element array. Other view models read the same keys, countDay and overtimeSetting, through settingDao() or keyValueDao(). Salary rates go through salaryStandardDao(), and range queries use overtimeDao().queryBetween. With so many names, it is hard to tell whether they all hit one table, and tests can't target a single surface. I'm settling on one accessor per kind of data: preferenceDao for key/value settings, overtimeDao for records, and salaryTypeDao for rates, all writing through saveAll. Keeping the old names as aliases would leave the ambiguity in place.

Here that means swapping the getValue call to preferenceDao and the record write to overtimeDao().saveAll. The record fields and the background execution stay the same. Every other caller has to move too. Tests should pin down four things: defaults are seeded once and survive a restart, records come back newest first, the end of a range is excluded, and saving a key again replaces its value.